In the manga list adapter, the swipe-action button lookups (favorites, follow, read, block) still cast the result of findViewById to ImageButton. These casts are now redundant and add noise and lint warnings. Clean them up without changing behaviour.

In the view-binding code of MangaAdap, I fetch four buttons from mHolder.swipeLayout with findViewById and cast each one to ImageButton. The explicit cast used to be needed because findViewById returned a plain View. Newer SDK levels make findViewById generic, so the return type comes from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I probably want to confirm that compileSdk is high enough for the generic signature. Given that the rest of the file already relies on it, the cast-free form should compile.

The fix is to drop the casts and let the declared ImageButton type drive inference. I keep btnFav, btnFollow and btnRead final, since the swipe listener and click handlers probably capture them. btnBlock stays non-final as before. Runtime behaviour does not change, because the compiler still inserts a checked cast at the call site. No test should change. A build plus a quick swipe-and-tap check of each button is enough.